When another user sends a coin red packet in the room, nothing lets this user open it today. The packet should pop up with the sender's wish. Opening it should pay a share of its coins and then show the packet's details, so users can actually claim packets sent to the room.

Right now, when the room announces a red packet, the fragment's openRedPacket only passes the id to the presenter through updateRedPkgId, and nothing follows from that. RoomDetailView has hooks for the other red-package flows, such as showReceivedRedPackages, but none for showing a room packet or reporting the result of opening one. The fix is to give the view two default no-op hooks. One is showRoomRedPacket(RoomRedPacketInfo), which the presenter calls after checking the room for a packet. The other is onRedPacketOpened(redPackId, opened), which it calls after the receive request succeeds or fails. Keeping them as default methods means the other implementers of the interface do not break.

The fragment overrides both. It keeps a reference to the dialog, dismisses it and opens RoomRedPackageListActivity on success, and shows the "can't be had" result on failure. If the dialog is no longer added, it does nothing. A test should send a packet from a second account, check the wish text, tap receive, and assert that the balance rose to between 1 and 99 coins and that the details activity starts.